The app-wide settings class is tied to its concrete type, so the shared core library cannot reach it without depending on the UI module. The core code needs to get at these settings through a contract it owns, so the module split can go ahead.

SkyMobileSetting is a plain class holding the domain wording of the app type, the official domains, and the server-handed IM and ICE system data. Classes in the UI package, such as WebViewUtil, which is moving into com.belvalia.bddui.util, now fetch it through SkyMobileSetting_.getInstance_(app) instead of a static getInstance. Code in the com.ralvovo.ama packages probably still wants these values but should not import the UI class. I am making SkyMobileSetting implement a SkyMobileSettingService interface that lives in com.ralvovo.ama.service. Core code then depends only on that interface, and the UI module supplies the implementation.

I prefer this to moving the whole class back into core because it pulls in R and DomainDao from the UI side. The interface's methods must match the public methods SkyMobileSetting already has, and I still need to check that. Callers in core probably have to be switched to the service type and handed the instance somehow. A test should confirm that the injected instance satisfies the service and returns the same values as direct calls.